The touch and pinch-zoom code in ImageViewTouch is hard to read. The listener base class has a meaningless name. ZoomScaleListener is built through an odd constructor that takes a dummy byte. Several fields and parameters in the animators and the two-finger detector are named for things they don't hold. I want names that say what things do, so the gesture code can be maintained safely, with no change in behaviour.

Right now ImageViewTouch keeps its pinch listener typed as GestureListener2. That abstract class only accepts touch events and passes them on to a gesture target, so the name says nothing. I'm renaming it TouchHandler and updating the field here and PinchTouchListener's superclass to match. ZoomScaleListener has a private one-argument constructor plus a package-visible overload taking an unused byte, which exists only so callers can reach the private one. I'll make the one-argument constructor package-visible, drop the overload, and construct it here as new ZoomScaleListener(this).

In the same pass I'm fixing misleading names elsewhere. CenterAnimator's targetScale and targetX actually hold the total x and y shifts. ZoomAnimator's max parameter is a delta. TwoFingerGestureDetector has rawSpanCache, pressureSum, and pointer coordinates named top and left that are really x and y. All of these are renames only and shouldn't affect runtime. A test should confirm that pinch zoom, the scale focus point, and the centering animation behave exactly as before. I still need to check for any remaining references to the old names elsewhere in the project.